The street sort filter builds the same "comes after the previous street" condition twice: once in the WHERE clause for address paging, and again inside the distance HAVING clause to break ties between streets at the same distance. Each copy does its own null handling and escaping of address, city and state. The two can easily drift apart, and then paging would skip or repeat streets. I want one definition of "later by address, city, state" for both places. The SQL it produces and the paging results should stay the same.

Today, when `previous` is set, the WHERE-building method declares `address`, `city` and `state`. Each starts as the literal `''` and is replaced by `DatabaseUtils.sqlEscapeString` of the field when that field is non-null. For sorts 0 and 1, and for sort 2 when there is no location or the previous street has no distance, the method appends a three-way OR. It matches a later haddress, or the same haddress and a later hcity, or the same haddress and hcity and a later hstate. The HAVING method, for sort 2 with a previous distance, rebuilds the same three values with ternaries. It then wraps the identical OR in `distance = fakedistance AND (...)`. So the rule matching generateOrderBy's tie-break keys exists twice, written in two styles.

I'll pull it into one private method in this class, `afterPreviousByAddress(direction)`. It reads the `previous` field and returns only the parenthesised predicate, with no leading " AND ". That lets the WHERE path prefix " AND " itself, and the HAVING path nest the predicate after `distance = ... AND`. Both call sites sit inside `previous != null` guards, so the method can dereference `previous` without a check.

The house filters are moving their predicate into a shared static helper on BaseFilter, and I considered putting the street version there too. It doesn't fit. It uses unqualified haddress/hcity/hstate columns rather than `house.`-prefixed ones. It compares city and state instead of a numeric-cast number and an id. It reads `houseAddress`, `city` and `state` from the street's own model. Keeping it private here avoids a helper with a misleading shared name.

Behaviour must not change. Null fields still compare as `''`, and values are still escaped the same way. The direction string is passed through unchanged, so both the forward and reverse comparisons still work. The switch keeps its fallthrough: case 2 breaks out only when both a location and a previous distance exist, and otherwise falls into the address predicate. The new strings differ from the old only in whitespace inside the closing parentheses, which SQL ignores. The parenthesis nesting in the HAVING clause still has to balance after the inner group moves into the method. The range/no-range branches that follow the tie and the epsilon comparison stay as they are. The old WHERE code's comment about the keys moves onto the method, along with the note about nulls being compared as `''`. Once the inline copies are gone, I should check whether any locals become unused, and confirm that `DatabaseUtils` is still imported here, since the helper still uses it.

A test should build a previous street and compare the WHERE and HAVING fragments against the expected SQL for both directions. It should cover null address, city and state, and values containing an apostrophe to confirm escaping. Sort 2 should be tested with and without a location and a previous distance. Ideally it would also run paging against a small table and check that streets sharing a distance or an address appear exactly once across pages.